The roulette view model no longer lines up with the code around it. The roulette manager and HTTP layer now return the project's common result type instead of the old call-result type. The roulette contract, the game-info model and the base view model have settled on different names as well. As things stand, the view model's overrides, error mapping, coroutine scope and game-info flag refer to names that no longer exist, so the roulette feature fails to build. I want the view model brought in line with those APIs. Its observable behaviour must stay exactly as it is today.

The view model exposes several streams. It publishes bet results and game info through `Result2` LiveData and forwards winner and rebate notifications from private mutable LiveData. Each network call follows the same pattern: it launches a coroutine, asks `getRouletteManager()` for data, maps failures through `ErrorMapper.mapRouletteError`, and pushes the outcome with `updateLiveData`. The two game-info paths, `fetchRouletteGameInfo` and the per-caller variant, both turn a success with null `data` into a failure carrying `NetworkResultNullError`. Both publish right away when the game is not in progress. `getRouletteRoundResult` still force-unwraps `data`, and I am leaving that alone.

The surrounding code has moved. The manager now returns `Result2` throughout. Its `getSuperWinnerInfo` delegates to an HTTP method named `getRouletteGameInfo`, and `placeBet` now returns `Result2<ApiResponse<Any?>>`. On the view model's side, the contract probably declares the rebate stream as `rebateNotify` and the per-caller game-info call as `getSuperWinnerInfo`. The error mapper is now a top-level `mapRouletteError` in `app.game.data`. The game-info flag is probably `inProgress`. The base view model probably offers `scope` where this class used `uiScope`. Every stale reference here is a compile error rather than a behaviour bug, so the fix is to follow those names.

The rebate rename needs a little care. The public override has to be called `rebateNotify`, and that name is currently taken by the private backing field. I am swapping the two: the private `MutableLiveData` becomes `rebateLiveData`, and the public getter returns it. I could keep the private field's name and give the override some other name, but the override name is fixed by the contract. The swap also matches the convention already used for `winnerResult` and `winnerResultLiveData`. For the game-info method, the contract's naming wins as well. I am renaming the override rather than adding a wrapper with the old name, since a leftover alias would only confuse callers.

The scope change is where behaviour could quietly shift. `uiScope` suggests a main-thread dispatcher. `updateLiveData` may set values synchronously, which must happen on the main thread. I still need to check what dispatcher `scope` uses in the base view model. If it is not main-bound, `updateLiveData` has to post instead, or the coroutines have to hop back to main before publishing.

Other spots need a look too. Failure mapping must still happen before observers see the error; the comment in the bet path says as much. The null-data short-circuit in both game-info paths has to keep producing `NetworkResultNullError` rather than being mapped. The bet path's success branch now receives a non-null `ApiResponse<Any?>`, so it is worth checking that nothing there depended on the old nullable wrapper. Any callers that used the old public rebate property name or `getRouletteGameInfo` on the view model need updating. The rest of the codebase still needs a search for them.

Tests should pin down a few things. A manager failure reaches observers of the bet, game-info and round-result LiveData already passed through the roulette error mapping. A success with null data yields `NetworkResultNullError`. A game that is not in progress is published immediately. A rebate notification pushed into the backing LiveData appears on `rebateNotify`. Running these on a test main dispatcher also confirms that values published from `scope` arrive without threading errors.